Several things go wrong in the Facebook login on mobile. A login with no scope list (null) fails instead of asking for the permissions already gathered. After a login, the user info is sent to MRGS twice. Asking for users by id returns only the cached ones whenever the cache is not empty, so ids not cached yet are silently dropped. A refreshed token, and the granted scopes found for it, are not saved, so they are lost on restart. Each of these should just work.

In login, the permissions argument goes straight into appSettings.addPermissions. A caller that passes null, meaning "no extra scopes", probably hits that call with nothing to add. I will skip the add when the list is null, so the login still asks for the accumulated set. The success path that builds the credentials calls sendUserInfoToMRGS right before answering the callback. The user info is probably also sent elsewhere in the login flow, which would explain the duplicate, but that needs a look. I will drop this call so that one login sends exactly one userInfo request.

In getUsersWithId, any non-empty cache is returned as it is, and the comment admits that missing ids are simply left out. I will return early only when the cache's keys contain every requested id. Otherwise the normal fetch runs. That fetch may need the user_friends permission, and so a browser round trip. Fetching only the missing ids would save a request, but it means merging two sources. Refetching the whole list keeps the code simple.

On refresh, onSuccess assigns the token field directly, so nothing is persisted. I will call setToken instead, which should store the token as well. That still needs checking. updatePermissions later fills in the granted scopes on the live token but never saves them, so I will call storage.save after updateGrantedPermissions. It sits inside the existing isPresent check, so a token that disappeared meanwhile is not written.

One test should log in with a null scope list and then look up one cached user. It should then ask for a cached and an uncached id together, expect both names back, and count exactly one userInfo request. A second test should refresh the token and read it back from storage with its granted permissions.